When saving a project fails, for example because the manifest cannot be written, the editor still marks the project as saved. Leaving the editor then loses the edits without warning. A failed save should keep the edits flagged as unsaved. Resetting edits should return to the saved state and count as unchanged.

Today `ProjectSaveTask` calls `ProjectStore.saveProject` and ignores its result, always returning `Unit`. `ProjectSaver.run` then sets `project` and clears `isDirty` as soon as the task returns. Its comment assumes a failing save throws, but `saveProject` probably reports failure through its return value. So a save that never wrote the manifest still counts as clean. I could make `saveProject` throw instead, but it already says whether the manifest was written. Passing that result through is the smaller change: `ProjectSaveTask` returns it, `runTask<Boolean>` carries it, and the saver updates state only when it is true.

`resetEdits` is also wrong. It clears `exportResult` but leaves `edit` and `isDirty` as they are. It should go back to `project.edit` and clear `isDirty`, as after loading. If `project` is null, it keeps the current edit.

For the test, I put a directory where `project.json` should be so the write fails. Then I invoke `ProjectActionCallback`, wait until `viewModelScope`'s job has no children, and assert `isDirty` is still set. After removing the directory, a further invocation should leave the editor.